Turning the phone on many screens (the profile detail, the profile editor, college selection, and others) seems to leave a second copy of the screen's content stacked in the same frame. The editor's Back handling may also stop going through the editor. After a rotation each screen should hold exactly one content fragment, and Back on the editor should still be decided by it. Stray copies waste memory and can act on stale state.

These activities probably add their content fragment to fragment_content in onCreate every time, without checking for saved state. On recreation the support FragmentManager restores the old fragment, and then onCreate adds a fresh one, so the frame holds two. The activity's own field likely points at the new copy. That would explain the editor's Back handling, which delegates to the fragment, acting on the wrong instance. I plan to add the fragment only when savedInstanceState is null. Otherwise I'll look it up by the container id and keep that reference. Switching to replace() also yields one fragment, but it throws away the restored one and its state, so reuse is better. Each activity that hosts fragment_content still needs a look, since they probably share this pattern.

For the tests, I will recreate the profile detail, the college selection screen and the editor the way a rotation does, then count the fragments whose id is fragment_content and expect exactly 1. On the turned editor with no edits, onBackPressed should leave the activity finishing, which proves Back still reaches the live editor.